When a key's label is turned off and it has no alias, the key draws with no text. In the key-layout editor this leaves blank buttons that cannot be told apart. While editing, every key should show its key name so it can be recognised. Outside editing, the display should not change.

The text of the cell view comes from one expression. If the cell has an alias, the alias is shown. If not, the key name is shown, but only when showKeyName is true, and otherwise the text is empty. The label does not depend on the editor. So a user who is arranging or changing keys with labels turned off sees unlabelled circles or rectangles, and cannot tell which key is which.

I keep the alias first and widen only the fallback. The key name is now used when showKeyName is true or when the static flag MKPanelContainer.isEditMode is true. This is a small, local change and does not touch the stored showKeyName setting. It relies on cells being rebound, which calls this setter again, whenever edit mode is turned on or off. That still needs a look, or labels might not update when the mode changes. A test should check three things: a cell with no alias and showKeyName false shows its key name in edit mode, shows nothing outside edit mode, and an alias always wins.